The question-upload test in QnATest attaches its picture in a way no real user ever does. It writes a freshly generated bitmap to the app's cache and hands back a file address, and this needs native graphics mode to work. A real picker returns a content address to an existing PNG from the phone's pictures. The test should exercise that realistic path, so it checks what users actually do and does not need native graphics.

Right now the test class carries @GraphicsMode(NATIVE) so that the picture is decoded for real, and it creates a 40 by 30 ARGB_8888 Bitmap and compresses it to a PNG in write.cacheDir. It then returns Uri.fromFile of that file through receiveResult for the ACTION_GET_CONTENT pick. That is unlike real life in two ways. A picker hands back a content URI, not a file URI, so the activity's content-resolver path is never exercised. And the test pays for native graphics both to produce some image bytes and to decode the picture for real. If the upload code opens the URI through the content resolver, a file URI can hide problems that show up only with content addresses.

My plan is to use a made-up gallery content URI and register an input stream for it on the shadow ContentResolver via registerInputStream. The stream reads an existing PNG from the project, src/main/res/drawable/ic_error.png, so the bytes are a real picture and need no generating. Once nothing calls Bitmap anymore, the GraphicsMode annotation and its import can go. The path is relative, so it depends on the test's working directory being the module directory, which I should double-check for the Gradle setup. If the upload decodes the picture rather than streaming raw bytes, legacy graphics may not be enough, and I need to confirm that before dropping native mode. The assertions stay as they are: the write activity finishes and the server receives the question with the expected contents.